The new-user sign-in tip in the "mine" screen colours part of its text by passing a bare number as the span flag. Nobody reading it can tell what that number means. The flag should be expressed readably without changing how the tip looks.

Today the tip text is wrapped in a SpannableStringBuilder. When it is at least 8 characters long, a ForegroundColorSpan covers positions 6 to 8, and setSpan receives the literal 17 as its flags argument. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the code works, but it hides the intent: a reader has to look up the constant table to know the span grows when text is inserted at its start and not at its end. I'll pass the named constant and add the Spanned import. The value is identical, so rendering stays exactly the same.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, the flag people usually reach for. That would alter behaviour if the text were ever edited, so I keep the existing semantics. The withdraw dialog has the same habit of bare numbers, passing 0 as a toast duration where Toast.LENGTH_SHORT is meant, so I'm cleaning that up alongside. No new test is strictly needed. At most, a check could confirm the span's flags still equal 17 and that it still covers 6 to 8.